The fragments repeatedly wrap findViewById results in explicit casts such as (Toolbar), (Spinner), (Button), (ListView), (LinearLayout) and (TextView). The compiler and lint now flag these as redundant, so the warnings bury the ones that matter and make the view lookups noisy to read. I'd like these redundant casts cleared out across the fragments without changing what any screen does. Each view should still be bound to the same ID and the same field.

Right now many lookups, like gouvernorat, type, rechercher, annuler and bureauListView, and the toolbar lookup in onCreateView and onResume, cast the result of findViewById by hand. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The explicit casts are probably left over from before the generic signature existed. The fix is just to drop the cast. The target type stays the same, and so does the behaviour: a wrong view type still fails with a ClassCastException at the assignment, as it does today.

The cast I must keep is the one on getActivity() to DashbordActivity. It is not redundant. The comment notes that it ties the fragment to that host, and changing it is out of scope. The SupportMapFragment cast on findFragmentById also stays, because that method is not generic. I'll also leave alone spacing oddities like "type =view" and trailing semicolons after a space. This is a narrow cleanup and shouldn't reflow the code.

The same pattern runs through ExtraitSicavFragment, ListVirementEnregistree, ListeImporterCompte, EvolutionSicavFragment and probably other fragments. I'll apply the same edit there so the warning goes away across the project. There's no new logic to test. The check is that the build passes with those warnings gone and that each screen still shows its toolbar title and fills its views as before.